Every request builder reads client_v and site from the "httphead" preferences, and each one opens that store with a bare literal 0 as the mode. That hides the intent and lets the mode drift from call to call. The access mode should be stated by name at every call, with no change in behaviour.

Right now AddressListLoader.run opens the "httphead" preferences twice with getSharedPreferences("httphead", 0). Once is for client_v, which defaults to "3.174", and once is for site, which defaults to "site". The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The keys, defaults and request parameters all stay as they are. It only makes the private mode explicit. I could pull the two lookups into a shared helper or cache the prefs object. But the same pattern is repeated in the loaders, the delete, update and save tasks, MySubscriptionActivity and ShopCartExpiredAdapter. I'd rather make a uniform mechanical replacement everywhere than refactor the shared logic here.

For this file I need to add the android.content.Context import. Files that don't already import Context probably need it too. I should grep for any remaining getSharedPreferences("httphead", 0) calls. No new test is warranted. The existing requests should still send the same client_v and site values, including the defaults when nothing is stored.